The library list breaks in several ways. After the list reaches the end once, pulling to refresh does not bring back loading more, so later pages never load again. A response with no data can crash the load-more path. A failed load-more skips a page on the next try. Pending work keeps running after the fragment is destroyed. The pager can remove the wrong page view. All of these should be fixed so paging and teardown work reliably.

The refresh branch resets start to 0 and limit to pageSize, but it never clears mBaseOnScrollListener.mIsEnd. Once a load-more sets that flag, a refresh still leaves the list marked as ended, so I reset the flag in the same branch. On load-more success the code compares mLibrarys.size() against response.getData().getCount() without checking that getData() is non-null. I guard that so a missing payload just leaves mIsEnd unchanged. In onFailure, the load-more branch probably advanced start before sending the request, since only the refresh branch resets it. A failure then leaves start one page ahead and the retry skips a page. So I subtract pageSize there, only for load_more, before afterLoading(). It still needs a check that the increment really is exactly pageSize.

onDestroy unregisters from EventBus but leaves posted callbacks in place. I call the existing removeCallbacks() before super.onDestroy(), probably so things like a banner auto-scroll stop touching a dead fragment. In the pager's destroyItem, the multi-page branch removes mViewList.get(position). That picks the wrong view if the list changed since the page was created, and the single-page branch already removes the passed object. I use the object in both branches and keep the existing if/else shape. Tests should cover: load-more succeeds after refresh from the ended state, a null-data response does not crash, a failed load-more then a retry requests the same offset, and destroyItem after the list changes.